The loop function keeps its own hard-coded list of which array type holds which kind of data: series go in a series array, series arrays in a multi-series array, and tables, categories and properties in their own arrays. It also keeps a second list of how to build each of those arrays. Any array type that exists elsewhere but is missing from these lists gives a plain array, so the result loses its proper type. Loop results should follow the same element-to-array rules as the rest of the application. Html output should still be joined together, not collected into an array.

LoopFunction decides the type of its result in two places. holderClassFor maps an element class to a holder class. Anything assignable to Html stays Html. Series maps to SeriesArray, SeriesArray to MultiSeriesArray, TableData to TableArray, CategoryData to CategoryArray and PropertyData to PropertyArray. Everything else becomes Array. Then newHolder turns a holder class into an instance with a second chain of equality checks. Each array type has to be named in both chains. If either one misses a type, the result quietly drops to a plain Array.

The mapping from element to containing array is not really the loop function's own knowledge. DataUtils has getContainingArrayType, and I want holderClassFor to delegate to it. First I need to confirm that it gives the same five pairings and falls back to Array. Only the Html check stays local. Html results are joined into one piece of markup rather than gathered into an array, so I keep that check ahead of the delegation. That way it does not depend on what the helper does with Html.

For newHolder, I considered moving the second chain into DataUtils too. But every holder type here appears to have a constructor taking the name, so reflection on kind.getConstructor(String.class) covers them all with no list to maintain. If that lookup fails, or the instance is not an Array, I fall back to new Array(getName()). The cases are an abstract class, a missing String constructor, or a result type that is a scalar Data such as Series; a non-Array instance fails the cast, which is caught the same way. The old code also gave a plain Array for unknown kinds, so the fallback is the same. Nothing in the method can now raise an EvaluationException, so the throws clause goes. Its caller, the empty-result path in the evaluation method, creates an Html or a holder when no result came out of the loop. I also pull getResultType() into a local there, so it is read once.

Catching Exception broadly is on purpose. Reflection can fail in several checked ways, and in every case the right result is the generic holder. What I give up is seeing a broken constructor in a real array type, because it would also become a plain Array. A test should cover that for each known type.

Tests should check that looping over each of Series, SeriesArray, TableData, CategoryData and PropertyData gives the matching array type. Html output should stay Html, and any other element type should give a plain Array. When the loop runs zero times with a declared result type, the result should be an empty holder of the right class that carries the function's name.